The background output threads in NoiseGenerator are meant to print a numbered "Output thread i" line on each pass of their loop, pausing between lines, until the loop count is reached. Today each of them dies straight after its first line with an uncaught runtime exception, so the expected steady stream of output never appears. Every one of these threads should get through its whole count, pausing briefly between lines, without throwing. The same loop appears in several other classes across the project, so it should be corrected everywhere it occurs.

Each of these threads is an anonymous Runnable whose loop prints "Output thread " followed by the index and then calls wait() inside a try that only catches InterruptedException. That wait() is called on the Runnable itself, and nothing holds that object's monitor, so it throws IllegalMonitorStateException. That exception is unchecked and is not caught, so the thread ends after printing index 0. Even if a monitor were held, nothing ever calls notify, so the thread would block forever. In both cases the loop bounds (639, 768, 759, 23, 377, 824 here) never matter.

The intent is clearly a pause between lines, not coordination with another thread, so I am replacing wait() with Thread.sleep(100). Sleep needs no monitor and throws the same checked InterruptedException, so the existing catch blocks still compile and behave the same. Wrapping the call in synchronized(this) with a timed wait(100) would also work, but it takes a lock that nothing else uses and suggests signalling that does not exist. An interrupt is still only logged, after which the loop goes on, which is how the code already handles it. With a 100 ms pause, each thread now runs for roughly its count times 100 ms after the method that starts it returns.

The same pattern appears in DiagnosticActivityA, OutputNoise, TextPrinter, TraceReporter, TraceLogger, NoiseSampler, OutputNoiseActivity and other files, and each needs the same replacement. A test should start one of these threads, join it, and check two things: that every index from 0 up to one below the bound was printed, and that no IllegalMonitorStateException escaped.